In the tile list fragment, two stretches of code use cryptic single- or two-letter local names. The "sliding" argument is read into `sl`, and each tile built in the loop that interleaves ad placeholders into the list is held in `b`. These names make the code harder to read and review. The wanted outcome is descriptive local names in both places, with no change in behaviour: sliding is enabled only by the exact string "true", and ad tiles keep the same fields.

Right now the fragment pulls the "sliding" string from its arguments into `sl` and sets `sliding` to true only when it is non-null, non-empty and equals "true". The nearby comment says a missing arguments bundle leaves it false because the NullPointerException is caught. Further down, the loop runs from 0 while `i` is below `listItems.size() + extraTileCount`. On each pass it makes a new `CategoryItem` called `b`. If `i` is not in `skippedIndexes`, `b` is replaced by `listItems.get(j)` and `j` advances. Otherwise `b` becomes an ad tile: name "ad", colors "#606c88" and "#3f4c6b", title "facebook", url "ad". Either way it is then added to `listWithAds`. Neither `b` nor `sl` says what it holds, so I'll rename them `tile` and `slidingArg`.

This is a pure rename of locals that only live inside their blocks, so no other file or method needs touching. I keep the per-setter try/catch blocks and the conditions exactly as they are. Restructuring them would widen the change beyond readability. The one thing to check is that the new names don't shadow a field or another local in those scopes. `slidingArg` is distinct from the `sliding` field it sets. Behaviour should be identical. Any existing test would still apply: only "true" enables sliding, and ads sit at skipped indexes with the same field values.